Today the tag detail screen lists only the tag's pictures. The shares posted under the tag are never shown. Once the pictures run out, the list should carry on with the tag's shares. Each share row shows its text and praise count, can be praised, and opens the share's detail when tapped. This lets users see what people have posted about the tag.

At present TagDetailActivity's callback handles TagAction pages and CollectAction results only. When a picture page comes back with hasMore false, nothing else is requested, so the list stops at the pictures. I will start loading the tag's shares at that point. Their pages append to the same list, tracked by their own page number and has-more flag, and both reset in refreshView. I reuse the one list instead of adding a second view, which keeps scrolling and paging uniform. A shares error goes to the list's error state rather than the full-screen loading error, because the pictures are already showing. Praising updates the local share's praiseNum and hasPraise after the server confirms, and shows a toast on failure. The row adapter and click handling probably need a look so they can tell a share row from a picture row.

The test extends the existing tag screen case. Shares appear after the pictures with their counts. Clicking favor turns the row to "已赞". A freshly built activity then reads the server's incremented count, 7. Tapping a share starts ShareDetailActivity with the right shareId.